The sound screen's close-button composable uses Composer and MutableState from an opaque V package and calls composer methods with meaningless names like h() and D(). It should use the standard androidx.compose.runtime types and named API, like the sibling composables, so the code is readable and maintainable.

Right now SoundChooseScaffold imports Composer and MutableState from V and guards its body with a check on the changed bits: when num & 11 equals 2 and composer2.h() is true, it calls composer2.D(). Otherwise it renders an IconButtonKt.a with a CloseScreenAction built from the captured state and PlayerComposables.cancelButtonContent. h() is the skipping query and D() is the skip to group end. This is the same pattern the other sound and dialog composables are moving off, so I am switching to androidx.compose.runtime.Composer and MutableState and calling getSkipping() and skipToGroupEnd().

I am not renaming T.IconButtonKt or the argument masks such as 196608 and 30, because their mapping is still unclear and guessing would risk changing behaviour. The ActionRunner cast on $onBack stays the same. Any remaining users of V.Composer elsewhere probably need the same treatment and still need a look. A test should check that the skip branch still runs only when the masked bits equal 2 and the composer is skipping.